If a caller starts a new recording from inside the completion callback of a previous recording, the new request can fail or be rejected, because the recorder still reports itself as busy at that moment. Chained recordings started from the callback should work reliably, on both the success path and the error path.

Right now `record` invokes `callback.callback(handle)` at the end of the try block, or `callback.callback(-1, e.getMessage())` in the catch. Both calls run before the finally block, which releases the `AudioRecord` and sets `recording = false`. So when the callback fires, the microphone is still held and the busy flag is still set. Any attempt to start the next recording from inside that callback probably runs into the flag check elsewhere in the service, or into the unreleased device. The same goes for an error callback that wants to retry.

I could move the cleanup ahead of each callback. That would duplicate the release logic in two branches, and an exception thrown by the callback itself would then land in the catch. Instead I build the callback arguments into an `Object[] result` in both branches and make a single `callback.callback(result)` call after the finally block. This assumes `VarargCallback.callback` accepts the array as varargs, so it receives the same arguments as before. Every path through try/catch assigns `result`, so it is always set when the call runs. A test should start a second recording from within the first callback, on success and after an induced error, and check that it is accepted and that `recording` is false when each callback runs.